When the game exits and a finished URL is set, it tries to open that URL in a browser before the process is killed. On devices without the stock browser, that launch fails, the failure is ignored, and the URL never opens. Any installed app that can view the link should open it instead, and the process must still always be killed afterwards.

On the terminate-process message, CrMainHandler builds an Intent for chinarailway.getThis().getmFinishedOpenUrl() and starts it. Judging by the comment and the fact that a failure is possible, the intent probably names a specific browser component. If that activity is missing, startActivity throws. The catch block is empty, so the user gets nothing and the kill goes ahead. The fix is to clear the component inside that catch and try again, so that any app that views the URL can take it. I wrap the second attempt in its own empty try/catch. If no handler exists at all, that launch can still fail, and the process kill below it has to run no matter what. I keep the stock-browser attempt first rather than always using the implicit intent, so devices that have the stock browser behave as before. I also reword the comment to match the new behaviour.

The test sets the private mFinishedOpenUrl field by reflection. It registers a fake browser activity with an http VIEW filter in the shadow package manager and turns on activity checking, so that a launch with no matching activity fails the way it would on such a device. After doExit, the next started activity should carry the URL as its data, and the process should still be killed. The existing exit test also gets the killed-process assertion.